In EditorFragmentBase, the field that holds the artwork button is called secondaryButton, which hides what it does. Its own comment lists "reset, artwork and remove-tags buttons", and it is bound to R.id.editor_btn_artwork. The field should be named for the artwork button so the code that enables and disables it in subclasses reads clearly.

EditorFragmentBase declares three protected-ish button fields: resetButton, secondaryButton and tertiaryButton. The comment above them says they are the reset, artwork and remove-tags buttons. secondaryButton is bound to R.id.editor_btn_artwork, and its click listener calls onAddClicked. Subclasses such as FileInfoFragment and EditorPicturesFragment toggle it in their enabled-state logic. In EditorPicturesFragment it follows canAdd, and in FileInfoFragment it follows file.isChangeable(). A reader of those subclasses sees "secondaryButton" and has to come back to the base class to learn what it is. I rename the field to artworkButton to match the view ID and the comment.

I'm keeping this a pure rename, with no change to the click handler, the enable conditions or the layout. tertiaryButton could also get a clearer name, but I'm leaving it so the change stays small. Every reference has to be updated: the declaration and binding in the base class, plus the subclasses, where FileInfoFragment and EditorPicturesFragment each reference it. I still need to search for any other users. The field is package-private, so callers are probably in this package only. There is no behaviour to test beyond the build compiling. Existing tests of enabled state should still pass unchanged.